Three test classes (ScreenChoiceTest, SimpleDrawTest, LoadCalibrationTest) each repeat the same block of setup to launch SimpleDraw with typed console answers and a scripted touch-frame feed. Any change to how the app is started has to be made in three places, so I want that launch defined once and shared.

Right now each of those tests redirects System.in to a ByteArrayInputStream of its answers, calls Touches.frames with an idle value (0, 6000 or 3000), then builds a daemon thread running SimpleDraw.main with an empty argument array and starts it. Touches already holds shared test helpers such as capture, frames and waitFor, so a single static launcher there fits. It takes the input text and the idle value, does those four steps in the same order, and returns the thread, because SimpleDrawTest and LoadCalibrationTest keep a handle to it while ScreenChoiceTest ignores it.

The order matters. stdin and the frames have to be in place before main starts reading, and the thread must stay a daemon so a blocked main does not hold the JVM open. The helper declares IOException, probably because frames can throw it. The callers already declare throws Exception, so they need no change beyond dropping their now-unused ByteArrayInputStream imports, and Touches gains that import. No new test is needed: the three existing tests should pass unchanged, and that shows the behaviour is the same.